On the certification screen, picking a picture for one of the four slots can leave the waiting dialog spinning forever. When the chosen picture has no usable file, no message reaches the user, so they cannot tell what went wrong. When the upload request fails, the timeout message appears but the dialog stays up. The upload address also needs to move to its https form. In both failure cases the user should see the right message ("照片或图片地址异常，请重新设置照片或图片" or "链接超时，请稍后再操作一次") and get the screen back so they can try again.

The upload starts on a background thread. It builds the RequestParams and posts the file through AsyncHttpCilentUtil. If opening the file throws FileNotFoundException or NullPointerException, the catch blocks call Toast.makeText straight from that thread. That call probably fails there or shows nothing, and nothing in that path closes mWaittingDialog, so the dialog hangs. I will move that feedback into a Runnable and post it to pictureHandler. The Runnable closes the dialog if it is showing and then shows the same Toast text. Both catch blocks share it. I still need to check that pictureHandler is bound to the main looper, because the fix depends on it. Reusing the handler the class already has fits better than adding a separate runOnUiThread path. It keeps all UI updates for this screen in one place.

The request-failure path is a separate issue. The handler's HANDLER_ERROR case shows "链接超时，请稍后再操作一次" but never closes the dialog. The success path in AsyncHttpHandler already closes it, so I will add the same isShowing check before that toast. The upload URL changes to https in three places: the post call, the AsyncHttpHandler constructor, and the url.equals check that routes the result to HANDLER_SUCCESS with the slot in arg1. That check compares exact strings, so missing either the constructor or the check would quietly stop successful uploads from reaching their slot.

The test should cover both failures on the first slot. First, pick a picture whose path is null, wait for the address-error toast, and assert the dialog is no longer showing. Then point the stub's image_upload/uploadPic route at a failing answer, pick again, wait for the timeout toast, and assert the dialog is closed. After that, restore the routes so the existing loop over all four slots still uploads normally.